The approach light's network message class no longer compiles. It imports the packet handler from its old package and uses the old `cpw.mods.fml` networking package names. It needs to build again against the newer Forge and the reorganized mod core package, so that approach-light tile-entity sync keeps working.

The message class in lordelix.blocks.light.approachlight imports PacketHandlerAPM from the top-level lordelix package. It also pulls ByteBufUtils, IMessage, IMessageHandler and MessageContext from the cpw.mods.fml.common.network tree. Two things break this. The packet handler has probably been moved into lordelix.modcore, and newer Forge puts FML under net.minecraftforge.fml. So the fix for this file is a pure import rewrite. The simple network API keeps the same class names under the new package, so the message's read/write logic and the handler signature should not need touching. I'll confirm that ByteBufUtils still offers the same string helpers I rely on.

Other files need the same treatment: every other message class, the TileEntityMessage base in lordelix.util, and anything else referencing the old PacketHandlerAPM location. Testing is mostly compilation. Beyond that, I want a round trip that sends this message from server to client and checks that the approach light's tile entity state arrives intact.